The KYC wallet document camera screen stands apart from the wallet flow: it uses a plain binding base and its own document label factory. It should follow the Hilt-based fragment setup used by the other wallet screens, and take its title from the same document state the flow uses, so names match across steps.

Today KYCWalletDocumentVerificationPreviewFragment extends BindingFragment. When a document is set, it builds a label with DocumentUiFactory.create and writes documentUi.text into the title and into the "Hold up your … and take a picture" description. The selfie message screen in this flow is moving to common.HiltBaseFragment, and KYCWalletViewModel now exposes the pending additional documents and per-document bitmaps, so this screen should share that base. Otherwise it probably cannot get the shared activity-scoped view model in the same way. I switch the base class and derive the label with GetDocumentTypesUseCase.toState(document), reading its title. That way the text matches the document-type step and does not come from a separate factory that could drift.

The null guards on binding and document stay, and so does the frame image. One thing still needs a look: whether HiltBaseFragment offers the same binding property and needs an entry-point annotation. A test should check that the title and description carry the state's title for a given DocumentDetailsDTO.